The quick-buy product display data class exposes its discount, final-price and supplier-price flags under "should show" names. Those names no longer match the display contract it implements, which now follows the product model's own property names. The class needs to line up with that contract again so it compiles and layouts bind the right flags.

Today QuickBuyDisplayData overrides shouldShowDiscount2, shouldShowFinalPrice2 and shouldShowSupplierPrice2. Each one passes straight through to product.displayProductInList.hasDiscount(), isShowFinalPrice and isShowSupplierPrice. The contract these overrides belong to is probably being renamed to hasDiscount2, isShowFinalPrice2 and isShowSupplierPrice2, which mirror the underlying properties. Once that happens the current overrides match nothing and the class stops compiling. So I rename the three overrides and leave their bodies untouched. The values returned for each product stay exactly as before, and the other overrides, such as hasGift, hasPriceText and the price-text getters, keep their names.

I don't want to keep the old names as extra aliases. That would leave two names for one flag and invite drift. The generated binding code is changing in step with this (view fields like discountText, titleText and priceText), so any layout expressions or other display-data implementations that still use the old accessor names need checking. A test should confirm that each renamed accessor still returns the matching displayProductInList value, including a product with no discount and a product with the final price hidden.